When deleting an audio file fails, the list still drops it from the full set of items, so the file disappears from the list or search results even though it still exists on disk. A failed delete should leave the item in place everywhere.

Inside the confirm callback of the delete dialog there are two deletion branches, and each one shows a failure alert when the delete does not go through. After showing that alert, control probably falls through to code further down the callback that removes the entry from allItems. On success, the else branch takes it out of filteredItems at pos. The result is that a file still on storage vanishes from the master list, and it is probably not seen again until the list reloads. The cleanest fix is to leave the callback with return@setConfirmCallback right after the alert in both failure branches. This skips every later removal at once, so I do not need to wrap the allItems cleanup in a condition. CreatedFilesFragment has the same flaw with allSongs and gets the matching early return.

I still need to check whether anything after that allItems removal also has to run on failure, for example closing the dialog or resetting state, because the early return skips it as well. A test should make each delete path fail and then assert that the item is still in both allItems and filteredItems and that the failure alert appears. On success, the item should be removed from both.